The upcoming corporate actions screen no longer builds against the code it uses. The view model, the list adapter and the screen-rotation helper have changed their public shapes. Some flags are now read through calls, an argument has a new name, the adapter's update flag is a plain property, and rotation is called on the activity. The fragment still uses the old forms. It needs to compile again and keep behaving exactly as before: header visibility, the empty-state text, search, sticky-header taps, back-to-rotate in landscape, and list refresh. Other screens need the same alignment.

The fragment uses its collaborators in the old way. It reads `viewModel.isVisibleDropDown` and `viewModel.isSearching` as properties. It passes `accountType =` to `getUpcomingDetail`. It calls `setUpdatedData(...)` on the adapter and reads `upComingAdapter.upComingItemFirstVisibility`. It calls `rotateScreen(it)` with the activity as an argument. Those declarations now have different shapes. The search and dropdown flags are functions, the named argument is `accType`, the adapter exposes `isUpdatedData` directly, along with `getUpComingItemFirstVisibility()`, and rotation is an extension on the activity. So the cause is plain API drift, and the fix belongs at the call sites.

I could add compatibility members on the view model and adapter so the old forms keep working. That would leave two ways to reach the same state. The sibling screens are already moving to the new forms: `CashDividendsFragment` switches to `isSearching()` and `getDefaultPositionFromDate()`, and `FundingHistoryScreen` switches to `setChoose(...)` and renamed loader arguments. Shims would only delay the same edits, so I will update every usage in this fragment to match the declarations. Each change is mechanical and has the same meaning as before.

Ordering needs care. Now that `isSearching()` is a call, it is evaluated at the moment of the call. In the search handler, `keySearch` must still be assigned before `isSearching()` is read. Otherwise the decision between `searchUpcoming` and restoring the unsearched sort would use the stale key. The existing order already does this, and I keep it. In the data-visibility block, `isVisibleDropDown()` still overrides the orientation-based `llHeader` visibility. The empty-state text still picks the search message whenever `isSearching()` is true.

The adapter flag has to keep its meaning. A whole-list replacement sets `isUpdatedData = false` before `notifyDataSetChanged()` and the scroll back to position 0. A section toggle and a single-item change set it to true before their ranged and single-item notifications. Back in landscape still rotates through the activity, and portrait still does nothing. The sticky-header tap still dispatches on the type of the first visible item. Beyond this fragment, the other screens that use these view models and adapters need the same updates. The funding history and cash dividend screens are two of them, and any remaining callers of the old names still need a look.

A test should mainly confirm that the project compiles. On behaviour, it should check four things. Typing a search key shows the search empty-state text and calls `searchUpcoming`. Clearing the key restores the normal text and sort. A fresh data load scrolls to the top, with the adapter's update flag false. Toggling a header leaves the flag true and refreshes only the two affected rows.